The composable lambdas and callbacks in this UI code are typed with opaque aliases like Ue.e_2 and Ue.a_2 instead of the standard Kotlin function interfaces. That makes signatures hard to read and interop awkward. They should use the real Kotlin function types instead.

ItemLambda draws up to two rows, outbound and inbound, each shown only when its flag in item is set. It implements Ue.e_2 and holds two click callbacks, onFirstClick and onSecondClick, typed Ue.a_2. From their use, these names probably stand for a two-argument function and a no-argument function, but nothing in the names says so. Readers have to guess, and Kotlin callers cannot see plainly what they are handing in. The cleanest fix is to name the real types: kotlin.jvm.functions.Function2 for the class itself and Function0 for both fields and the constructor parameters.

This is not local to one class. ContentLambda, SettingsLambda, ChallengeContentLambda, LicenseComposable, DialogContentLambda and the AppHelpers helpers use the same aliases in casts, fields and signatures. They need the same replacement, including Ue.c_2 to Function1 and the coroutine scope and channel types. I keep behavior identical. A compile check across modules plus an existing UI test should confirm that both rows still render and that each click callback fires.